The planner repository has fallen out of step with the shared model types it fills in. The profile content entries and the default lifetime settings now use different field names, so the repository no longer builds against them. It should compile again and map server data into these types exactly as it does today. That covers post and clip IDs, preview images, the video flag, and the list of preset lifetimes. The planner's profile grid and lifetime picker depend on this data.

Today the repository builds a `StandardLebensdauer` from the server's defaults object. It reads `modus` (falling back to "dauerhaft") and `sek`, and it passes the preset list as `voreinstellungenSek`. For the profile grid it walks posts and clips and creates `ProfilInhalt` entries with `typ`, `ref`, `text`, `mediaUrl` and `istVideo`. Posts take their media URL and check it against the video-extension regex. Clips take `thumbnail_url` or `thumbnailUrl` and take `title`, falling back to `description`. These model classes now name their parameters `voreinstellungen`, `id` and `vorschau`, and the named arguments here no longer resolve.

The fix is simply to use the new parameter names. The values stay the same: the same `id`, the same absolutised URL, the same preset list. I considered adding compatibility aliases on the models instead. That would only keep two names alive for one field, and the UI side is probably being moved to the new names at the same time. For clips, `vorschau` holding a thumbnail fits the new name better than `mediaUrl` did. For posts it still holds the raw media URL, which may be a video, so the UI will probably need to handle that.

The same work brings in `VideoExport`, `FskStufe` and OkHttp's `toRequestBody`. These are probably for upload or rating code further down in this file, and those call sites still need a look. A test should check that a post with an `.mp4?x` URL gets `istVideo` true, that a clip with only `thumbnailUrl` gets it as `vorschau`, and that `id` and the preset list pass through unchanged.